The SAX reader class has a private helper, called at the start of every reader, whose name says it only turns off external entity resolution. It also makes the factory namespace-aware, and the content handlers depend on that to get their localName. Someone reading a call site, or tidying the helper later, could easily miss this second job and break every handler without noticing. The helper's name and comment should describe both things it does, so its purpose is clear where it is called. Parsing behaviour must not change.

Right now disableExternalEntities takes the SAXParserFactory and does two things. It calls setNamespaceAware(true), which matches Android's default and is what fills in localName for the handlers. Then, inside a try, it sets parser features before newSAXParser is called, because the parser takes its features from the factory when it is created. Parsers that don't recognise those features keep their defaults. All six readers call it in the same way: readTrainerXml, readTrainerDetailXml, readTouchXml, readAnalysisXml, readInDepthXml and readInDepthDetailXml. Each creates the factory, calls the helper, and then builds the parser and its handler.

The problem is only the name. It covers the entity setting and hides the namespace setting, even though the handlers depend more directly on the namespace setting. The current comment mentions it only as a second line. I plan to rename the helper to configureFactory and rewrite the comment so it leads with namespace awareness and why the handlers need it, then describes turning off external entities and the fallback to defaults. I also considered two other options. One was splitting the helper into two methods. But every reader needs both settings, and both must be applied before newSAXParser, so two calls at each of six sites only creates more ways to get the order wrong or forget one. The other was moving setNamespaceAware into each reader, which would copy the same line six times. A single helper whose name is broad enough to cover both jobs fits how it is actually used.

The helper is private, so the six readers in this class are the only callers, and each needs its call updated. Nothing about behaviour changes: the same settings are applied in the same order, before the parser is created. This matches the other naming cleanups going in at the same time, such as the getResource parameters becoming resourceType and the Touch entity variable being renamed. There is no edge case beyond making sure no call site still uses the old name, and the compiler will catch that.

A test should check that the rename keeps the current behaviour. Parsing a sample of each raw XML resource through its reader should still produce filled-in entities, which shows the handlers still receive localName. It would also help to have a test that parses a document containing an external entity reference and checks that the entity is not resolved, so that neither job of the helper can be dropped without a test failing.